The first-time guide popup for red packets, along with several sibling dialogs, calls libraries through short, meaningless names such as a.startActivity, H4, V4, b.b_2(...).e0(...).X(...).t(...).b5() and FirstGuideBinding.a. Nobody can tell what the code does without tracing each call. Please switch these dialogs to the real, readable API names of the popup, utility and binding libraries, keeping their current behaviour.

FirstGuideDialog overrides V4 as its setup hook. In it, it wires binding.b's click and asks the presenter to load the max reward rate. The click handler calls a.startActivity with ReleaseRedPacketActivity and then H4. show() builds a popup through b.b_2 with e0(false), X(true) and t(this), then calls b5. Judging by the sibling dialogs, these are probably the XPopup lifecycle and builder calls and blankj's ActivityUtils. So I map V4 to onCreate and H4 to dismiss. e0(false) becomes hasShadowBg(false), X(true) becomes isDestroyOnDismiss(true), t becomes asCustom and b5 becomes show. The binding factory a becomes bind.

I rename in place rather than wrapping the cryptic calls in helper methods, because the base popup classes already expose the real names. Behaviour has to stay the same: same activity launched, dismiss after launch, no shadow, destroy on dismiss. The risky part is the builder flags. Each letter has to map to the right option, and e0 here differs from the I/N flags used elsewhere. PaymentDialog, LuckyPacketDialog, BusinessCircleDialog and others get the same treatment. I still need to check that onCreate's visibility matches the base class. A quick test should open the guide, tap the button, and confirm ReleaseRedPacketActivity starts and the popup is gone. It should also confirm that no shadow background shows.